The resource cache manager leaks file handles and can lose cached content when something goes wrong. When an update fails and the previous directory should be restored, the restore can fail because a partially written directory is still in the way. Saving a downloaded stream and unzipping an archive both leave streams or the zip file open whenever an exception occurs or unzip returns early. Every path, success or failure, should release the files it opens, and a failed update should leave the previous cached directory intact. Repeated failures otherwise pile up open descriptors and leave the cache half broken.

In the update flow, the failure branch commented as rolling back deleted content calls `renameFile(newDirTemp, newDir)` to move the saved copy back into place. At that point `newDir` may still hold whatever the failed attempt wrote. A rename onto an existing, non-empty directory usually fails, so the backup stays stranded under the temp name and the cache is left with the broken contents. I'll call `AppInfo.delete(newDir)` first so the target path is clear before the rename. The success branch already uses `AppInfo.delete` on the temp directory, so the helper is familiar here.

The save path runs on `mHandler`. It creates a `FileOutputStream` inside the try and closes it only on the happy path. If `readStream`, the write or the close throws, the catch reports `callback.onResult(false)` and the stream stays open. The incoming `stream` is never closed in this method at all. I'll hoist `fos` out of the try and close both `fos` and `stream` in a finally block. Closing `stream` means this method now owns it, so I still need to check that no caller reads from or closes it afterwards. A second close of `fos` after the normal close should be harmless, and any error is swallowed anyway.

`unzip` has the same problem on a larger scale. `ZipFile`, the per-entry `BufferedInputStream` and the `BufferedOutputStream` are all locals inside the try. An exception mid-copy leaks all three. The early return on an entry containing ".." leaks the `ZipFile` even with no exception. Switching to try-with-resources would mean restructuring the loop. The smaller change is to declare `zipFile`, `is` and `dest` before the try and close them in a finally. A small private `closeQuietly(Closeable)` helper keeps the finally readable and can serve both methods. `ZipFile` gets its own guarded close next to it. On success `zipFile.close()` and the stream closes run twice; that is fine because the second calls are wrapped. Only the most recent entry's streams are tracked, so I'll still look at whether earlier entries are closed inside the loop.

Tests should cover four things. Unzip an archive with a ".." entry and confirm it returns without leaving the zip locked or open. Force a write failure partway through extraction and check that it returns false and nothing stays open. Make a save fail and confirm the callback gets false and both streams end up closed. Simulate a failed update where `newDir` already has partial files, and assert that after rollback `newDir` holds exactly the previous contents.